The settings screen is out of step with the shared user repository, the localized-string helper and the user-update call it depends on. Those APIs are changing shape across the project, so the screen needs to follow them or it stops building. Nothing the user sees should change. The currency, country and language rows should show the same localized names. Changing country or currency should still save the new value, dismiss the loading dialog and report the previous country to analytics.

Right now `SettingsFragment` reads the current user through a property on `userRepository`, inside a getter that runs on every access. Each connected-service flag, such as `isDropboxConnected`, therefore reflects the latest stored user, and the `!!` throws when no user is stored. It looks up currency and country display names with a free function, `getStringWithKey(context!!, key)`. It saves changes by calling `userRepository.updateUser` with the named arguments `countryCode` and `currencyCode`. The surrounding APIs are being reshaped. The user accessor becomes a `getUser()` call, the string lookup becomes an extension called on the context, and the `updateUser` parameters become `updateCountryCode` and `updateCurrencyCode`. Every call site has to follow, and the same edits are probably needed in the other screens, view models and workers that read the user.

I keep the behavior and change only how each call is written. The user getter stays a computed getter that calls `getUser()!!` each time, not a cached value. Caching would leave the connected-service flags reading a stale user instead of the latest stored one. The country flow still reads `previousCountry` from the current user before `updateUser` runs, so analytics gets the old country code. The `context!!` and `country!!` assertions stay, so a detached fragment or an unknown country code still fails the same way. In the country and currency flows only the named argument changes. Observing on the main scheduler and hiding the loading dialog in `doOnEvent` stay as they are.

A test should check that `populateValues` still fills the currency and country buttons with the localized names. It should also check that choosing a country or currency calls `updateUser` with the matching new parameter, and that the country analytics event carries the code from before the update.